The login test for incorrect credentials can crash with a NullPointerException instead of waiting. This happens when it polls for the failure toast before any toast has been shown. The wait should keep polling until the expected toast text appears, so the test stays reliable however the timing falls.

Right now LoginTest clicks btn_login with a wrong password. It then waits on ShadowToast.getTextOfLatestToast().endsWith(...) for the incorrect-account-password message. Host.waitFor probably evaluates the condition repeatedly, and until the first toast is shown getTextOfLatestToast can return null. If so, the very first poll throws before the login request has had a chance to finish. I wrap the value in String.valueOf, which turns a missing toast into the text "null". That makes the condition simply false, and waitFor keeps polling. This is the smallest fix, and it keeps the endsWith check on the localized string.

Nearby, Accounts.logIn now also waits for BusinessService to stop, and the tests that repeated that wait drop it. That doesn't touch this test, which never logs in successfully. The test should fail only on a timeout or on the wrong text, never with an NPE. The Chinese-language part that follows stays as it is.